If the guest registration request fails, a purchase made before registration is marked as already sent. The next login no longer attaches its productId and purchaseToken, so the pre-registration purchase is lost. It should be marked as sent only after the registration succeeds, and be sent again after a failure.

The guest registration code in SdkApiClient works from the "yzc" preferences. When "status" is "0", it adds the stored productId and token to the request and sets status to "1" right away, before the request goes out. A failed request to /sdk/register/temp still leaves status at "1". The next Login then takes the other branch and sends productId "1" and purchaseToken "1" instead of the real ones. I'll keep building the request the same way, but wrap the caller's ResponseCallback. The wrapper writes status "1" only in onSuccess, before passing the result on. onFailure just forwards to the caller. This way, marking the purchase as sent is tied to a confirmed response, not to the attempt.

The test in StartJobsTest stores productId "pre_gift" and token "pt1". It makes the backend fail /sdk/register/temp, calls Login, clears the failure, and calls Login again. It then asserts that the first recorded register request carries purchaseToken "pt1" and that status ends at "1".